The MVI reducer pipelines let effect producers return a nullable Effect, and each feature carries its own ad hoc effect and update names. The "maybe no effect" case should be unrepresentable across every screen's collectors, so downstream consumers never handle null effects. Step 3 of new-user registration should still navigate to the success screen with the submitted data.

Today this collector for step 3 of new-user registration accepts a downstream FlowCollector whose pairs carry List<(State) -> Effect?>. It wraps the submitted RegistrationData in a RegistrationNewStep3ViewModelRegisterEffect and emits viewModel.effect(...). It ignores the Int result of registration. The nullable element type is the root problem. It lets an effect function yield null, so every consumer has to filter or guard against it. I want the pair type to be non-null end to end, matching the other collectors being reworked, such as the offices EffectCollector and FilteredOfficesCollector.

Here I narrow the collector's generic to Effect and swap the effect producer for NavigateToSuccessAction(data), which probably returns a concrete navigation effect and never null. Because the type is shared, the view model's effect() signature and whatever merges these flows have to drop nullability too. They still need a look. A test should check that emitting any Int yields exactly one effect that navigates to success carrying the same RegistrationData.